The method `NumberChecks.isExactMantissa(double num)` answers "does this double hold a whole number?", but its name suggests a question about the mantissa. Callers can't tell from the name what it checks. It should get a name that states that meaning, and its parameter name should be clearer too.

The method already behaves the way its Javadoc describes. It returns false when `Math.getExponent` is above 1023, which covers NaN and the infinities. It returns true for zero. Otherwise it reads the 52 stored significand bits and decides based on the exponent. The only problem is the name `isExactMantissa`, which points at an implementation detail rather than at what the result means. I'm renaming it to `isWholeNumber` and the parameter `num` to `value`, and leaving the logic untouched. The rename changes no branches or constants, so behaviour stays identical.

The Kotlin test in `NumberChecksTest` has to move to the new name, in both the test function and every call. Its inputs still pin down the contract: 0.0, -0.0, 3.0, -7.0, 1e300 and 4503599627370497.0 must be true. 0.5, -2.25, NaN, both infinities, `Double.MIN_VALUE` and the subnormal 1e-310 must be false. Other callers of the old name probably exist and will need a search. Because this is a public method, renaming it breaks any outside caller unless they are updated too.